The day-strip adapter is named CalendarAdapter2, which says nothing about what it does and is easy to confuse with CalendarAdapter. It should get a descriptive name, and every reference and doc comment should follow, so readers can tell the two adapters apart.

CalendarCallback parses the day list from the response into CalendarBean objects. It builds a CalendarAdapter2 around a CalendarBinder wrapping dateView, emptyView and eventAdapter, assigns days, notifies and attaches the adapter to recyclerView. The class's own doc calls it a day strip adapter with one selected row tracked by selectedPosition, so CalendarDayAdapter names it by role and sets it apart from CalendarAdapter, which is still imported here. Keeping the old name with a comment, or adding a subclass alias, would leave the confusion in place. A plain rename changes no behaviour.

The rename reaches every user of the type. That includes the class and its constructor, CalendarHolder's adapter field and constructor, and the click dispatcher that reads cH.adapter into a local. It also includes doc comments in CalendarListener and CalendarHolder. Other references, such as layouts or reflection, probably don't exist, but a project-wide search should confirm it. There is no new logic to test. A build plus a quick check that the first day still starts selected and that taps still update selectedPosition is enough.